The network result type exposed by the appeal package is being renamed from Outcome to NetworkResult. Every caller must switch over so the app still compiles and keeps one consistent name for success and error results. That includes the image preview dialog, which shows a decoded image after fetching a binary.

DialogFareAdSa loads an image with repoBinary.getBinary(imageId). It returns early on null and only decodes and shows the bytes when the result is Outcome.SuccessResult. Now that the appeal package calls the type NetworkResult, this file no longer compiles until both the import and the type check are updated. The plan is a straight rename. The subtypes keep their names, and the success branch still reads result.payload.bytes. Because of that, the decode call, the 800 size argument and the try block stay as they are.

I could add a typealias for Outcome so callers keep working. I'd rather not leave two names for one type, especially since other callers are moving to NetworkResult too. One of them imported core.Outcome rather than appeal.Outcome, so one shared name also removes that mix-up. Any other file that still refers to Outcome needs a look. A build plus a quick check that the image still appears on success is enough to confirm it.